On the orders screen, when a list contains paid orders, the list is displayed only after the ticket details for every paid order have come back. If the details request for even one paid order fails, whether the server returns an error or the request throws, the screen never shows the list. Reloading, for example by switching to the travel tab, stays stuck on the old list. The new list should still appear, with any order whose details failed shown without tickets. A reply that arrives late from an earlier load must not corrupt the current one.

Right now each paid order gets a detail request through getOrderInnerList. Only the success callback puts the orderId into map and compares map.size() with paySign to send INIT_DATA_SUC. The error path only toasts or handles the logged-out state, and the exception path only hides the progress bar and toasts "请稍后重试". So one failed detail request leaves map short of paySign, and INIT_DATA_SUC is never sent. On reload, the list-loading code resets paySign and calls map.clear(), then starts new detail requests. A late callback from the earlier round can still land in the cleared map and throw the count off.

My fix has two parts. First, both failure paths also put orderId into map with a null value and run the same size check, so a failed order still counts toward paySign. The display code then has to treat null as no tickets, and I need to check that the adapter copes with that. Second, instead of clearing map on reload, I assign a fresh HashMap. Each request captures the map that was current when it started, and each callback returns early if that map is no longer the current one. Clearing in place would not work for this, because a stale callback could not tell which round it belongs to. The identity check only works if map is swapped for a new object.

The test should load a list with one unpaid order, then reload with a paid order whose details request returns nothing. It should wait until two rows appear, with the first row's name ending in "已支付", and then assert that the paid order has zero children.